In the attention list screen, two request callbacks each carry an identical copy of the failure handling that stops the loading spinner. That is the swipe-refresh one when the offset is 0 and the list footer's otherwise. The duplication invites the two copies to drift apart. The logic should live in one place, with behaviour on failure unchanged, so another pull can retry.

Right now two separate onFailing overrides in AttentionActivity each repeat the same branch after calling super.onFailing. When ex is 0, they call refresh.setRefreshing(false), guarded by a null check on refresh. For any other ex, they call listview.onRefreshFootComplete(). Both carry the same comment about letting another pull try again. Any future fix to one copy, such as a null check on listview, would have to be remembered in the other.

I'll pull the branch into a private method on the activity that takes the offset. Each callback then calls it with its own ex. The null check on refresh and the lack of one on listview stay exactly as they are, because this is a pure move with no change in behaviour. The comment moves to the method's Javadoc. A test should pin down that a failure at offset 0 clears the swipe spinner and a failure at a non-zero offset completes the footer, for both request paths.